The API call helper and the code around it use cryptic short names like `f_2`, `r1.b()`, `x0.c()` and `m.a.a.d` for coroutine launching, dispatchers and logging. Nobody can tell which thread a step runs on, or what a log call does, without chasing those names. The code should read as plain coroutine and logging calls. Behaviour must stay the same: preProcess first, fetch off the main thread, onResult on the main thread, errors logged.

Today the API call runs preProcess on the calling thread. It then makes a job with `r1.b()` and starts a coroutine through `f_2.d(i0.a(x0.a() + context))`. Inside, it starts the fetch with `f_2.b` and catches any Exception into a Left via handleError. It then launches `onResult(p.i())` on `x0.c()`. handleError logs through `m.a.a.d(e, "[API Error]")` before mapping the exception. Elsewhere in the project, `r1.b()` is being turned into `Job()`, `x0.c()` into `Dispatchers.Main` and `x0.b()` into `Dispatchers.IO`. From that and the shape of this call, I read `x0.a()` as probably the default background dispatcher, `f_2.d` as launch, `f_2.b` as async, `p.i()` as await, and `m.a.a.d` as an error-level Timber log.

So I'll write it as `CoroutineScope(Dispatchers.Default + Job()).launch`, with an inner `async` and a `launch(Dispatchers.Main)` that awaits the result. This keeps the same structure instead of folding it into withContext, so the ordering guarantees stay easy to compare. The job still lives only in a local, as it does today. Only Exception is caught, so other throwables still escape. The when-branch order in handleError stays untouched. A test should check three things: preProcess runs before onResult, onResult gets a Left (not a throw) when fetch raises, and an IOException subtype maps to NetworkException.